On Android N and newer, a photo taken with the camera from the share screen is not picked up. The capture uri is a content uri, so treating its path component as a file path gives something that does not exist on disk, and the photo never reaches the share flow. The same bad path is carried over when the activity is recreated mid-capture. Camera captures should work on all supported Android versions and survive recreation.

When the camera target is created, the code builds a real File under the parent directory named IMG_ plus a timestamp and .jpg. Below Build.VERSION_CODES.N it returns Uri.fromFile(image). From N on it returns some other uri, probably a content uri from a FileProvider. Later, in the result handling and when saving pendingCameraPath, the code calls cameraUri.getPath(). For a file uri that is the file path. For a content uri it is the provider's path segment, not a filesystem location, so imagePath points nowhere.

My fix keeps the actual file path next to the uri. I add a cameraFilePath field and set it from image.getPath() when the target file is built, before either branch returns. Both result branches that read cameraUri.getPath() now use cameraFilePath instead, and so does the place that stores pendingCameraPath. Keeping both values is simpler than converting a content uri back to a file, because that mapping depends on the provider configuration. The uri is still needed for the camera intent, so I keep cameraUri as it is.

Recreation needs care. When pendingCameraPath is restored, cameraUri is rebuilt with Uri.fromFile. I must also restore cameraFilePath there, or the result branches would find cameraUri set but cameraFilePath null and pass a null imagePath. The `imagePath != null` check would then skip the photo without any error. A test should pin down that on N and newer the path given to the share flow is the real file that was created, both for a normal capture and after the activity is recreated mid-capture.